The paid-services tips screen builds its tip items with a separate `WelriLiaItem2` model that duplicates the shared `welrilia.WelriLiaItem`, and the two are drifting apart under different field names. The provider, screen and state should all use the one shared `WelriLiaItem`, so each tip field has a single name and the provider keeps compiling against the model the views read.

Right now `DorsaNixProvider` imports `welrilia.WelriLiaItem2` and fills it with named arguments such as `titleColor`, `multiplier`, `additionalDescription`, `multiplicationViews`, `packageSteps` and `influentialToSale`. The description view already reads `tipItem.overviewDescriptions` and `overviewImageIds`, which are the shared model's names. So the second model is probably just a copy under other names. I import `WelriLiaItem` under the alias `WelriLiaItem2` so the rest of each file keeps compiling unchanged, and I don't have to rename every type reference in this pass. The same import swap goes into the screen, the composable singletons, `VasTransferData`, the state defaults and `moreViews`. `moreViews` also has to read the `moreViewsIn` property instead of calling `getMoreViewsIn()`.

In the provider, the named arguments must match the shared constructor: `titleHeaderColor`, `increaseViewsUpToValue`, `overviewDescriptions`, `overviewImageIds`, `pacakgesOverview` and `influences`. I keep the misspelling in `pacakgesOverview` because that is the real property name, and the description view has to read it under that name too. The values passed stay the same, so the behaviour shouldn't change. A test should build items for several `VasType`s and check that each getter's result lands in the right field. It should also check that `isBonusBumpIncluded` is true only for `HIGHLIGHT` and `RIBBON`, and that both description strings keep their order.